ChordNotationRepository and many other repositories and data sources take a custom DispatcherProvider, imported from two different packages. They should take a plain coroutine dispatcher instead, so wiring and tests stay consistent and the coroutine contexts line up.

ChordNotationRepository receives a DispatcherProvider from the dispatchers package and keeps it as a public dispatcher property. Across the data layer the same role is filled inconsistently: some classes import DispatcherProvider from dispatchers and others from dispatcher. Most of these classes use withContext(dispatcher), which takes a CoroutineContext. Switching the constructor parameter to kotlinx.coroutines.CoroutineDispatcher removes the custom abstraction. A dispatcher is already a context, so it passes straight into withContext, and tests can inject a test dispatcher without a provider wrapper.

I am making the same type change in every repository and data source that takes a dispatcher, not just this one. The property keeps its name, so the bodies that use it should not need edits. Every constructor call site and DI binding still needs a look, because each must now supply a concrete dispatcher such as an IO dispatcher. Once nothing references DispatcherProvider, it can probably be removed. A test should inject a test dispatcher and confirm the repository's suspend work runs on it.